In anaGenerale, the code that fills the tipologia and tabella combo boxes casts the result of TalleVo_2.leggiStr to String before splitting it. The cast adds noise to lines that are already dense. Remove it so the parsing is easier to read, with behaviour unchanged.

Both places that build combo entries call TalleVo_2.leggiStr with a key derived from the GEST parameter and split the result on ';'. Each call is wrapped in an explicit (String) cast. That only makes sense if leggiStr returned Object or some other supertype. I believe it already returns String, so the cast is redundant. I should still confirm its declared return type before dropping the cast, because if it doesn't return String, the code won't compile without it. Removing the cast doesn't change what happens at runtime: a null result still throws NullPointerException on split, and the comment's caveat still holds, since an entry without a comma still causes ArrayIndexOutOfBoundsException.

I am deliberately not touching that parsing fragility. Validating entries would be a separate behavioural change. Only these two call sites use the cast. A test only needs to show that the combo contents for a known configuration stay identical.